The delete-confirmation handler for call history still reads the entry, the screen and the list adapter through names that the dialog-owning listener and the backup call log screen no longer use. Because of that, deleting a single call log entry, or deleting all backup rows for a number, no longer builds and cannot run. Both delete paths should work again: the right entry is removed, and the backup list reloads and redraws afterwards, including when names are looked up from numbers.

This handler serves two modes. Mode 1 puts the selected entry's id into a list and submits a ContactTaskRunnable on the application executor, with a MultiActionHandler of kind 18 as the callback. The other mode runs a DELETE against CALL_LOG_BACKUP matching the entry's number inside a transaction, then reloads the page. If BackupCallLogListActivity.lookUpNameFromCallNumber is set, it hands the page to the activity's static list routine. Otherwise it sets activity.items, calls setupRecyclerView and notifies an adapter. Every step reaches the entry, activity and adapter through this.listener, and those field names, callHistoryBean, activity and adapter, plus the static queueBackup, are out of date.

I will point the entry reads at the wrapped listener's item field, point the activity casts at its host field, and call runListTask instead of queueBackup. For the refresh I will stop casting a field on the wrapped listener to BackupCallLogAdapter and notify activity.adapter. The activity owns the list, and setupRecyclerView probably binds that adapter, so notifying it is less likely to hit a stale object than one cached on the listener. Kind 18 in MultiActionHandler now casts its object to CallHistoryDeleteListener and reads listener.listener.host, so the mode 1 callback has to stay consistent with these names.

A test should check three things. Mode 1 submits exactly the selected id. The by-number delete removes only rows with that escaped number and then rebinds the list. With lookUpNameFromCallNumber set, the page goes to runListTask and the handler does not touch the adapter.